The photo-taking code is hard to read. Version checks use the bare number 24, and the camera result is handled under a case label named for cropping, which only works because the two request constants share a value. The code should say what it means while behaving exactly as it does now.

In MeInfoActivity, the FileProvider branch compares Build.VERSION.SDK_INT against the literal 24. I want Build.VERSION_CODES.N there, with the same meaning. The bigger problem is in onActivityResult. The camera returns with SELECT_PIC_BY_TAKE_PHOTO, but the switch catches it under case REQUESTCODE_CUTTING, and a comment admits this only works because both constants are 1. If either value ever changes, the camera result silently stops starting the crop. Labelling the case SELECT_PIC_BY_TAKE_PHOTO makes it name what it handles, and the comment can go.

I have to confirm that no other case in that switch already uses the value 1, or Java will reject a duplicate label. The same cleanup probably belongs in the sibling activities too: named version codes, Calendar month constants, Color constants and RESULT_CANCELED. A test should check that a camera result with RESULT_OK still calls startPhotoZoom with SELECT_PIC_BY_TAKE_PHOTO_AFTER_CUT.